The voice screen no longer fits the code around it. VoiceFragment still uses an old date-formatting call, an old chat item type, an old logging helper and a set of per-flow coroutine wrapper objects. Its "custom voice" menu item still navigates through a nav-graph action, but the custom-voice screen is now an activity that needs to know which host it is editing. The fragment should build against the current helpers and chat adapter, keep collecting all of its view-model flows as before, and open the custom-voice activity for the current host from the menu.

Today VoiceFragment wires each view-model flow through its own wrapper. In onViewCreated it builds InitLifecycleCoroutine, InitDevicesCoroutine, InitScenesCoroutine, InitVoiceCoroutine, InitMessageCoroutine, InitMessageErrorCoroutine, InitTipCoroutine and InitStatusCoroutine. Each one gets the lifecycle, Lifecycle.State.CREATED, a flow and the fragment, and is then invoked with an empty call. Message items are added as ChatAdapter.ChatItem with a raw itemType, and the default timestamp comes from DateFormats.formatDateTime(Date()). A failed startListening is logged with log(tag(), ...). The menu_custom_voice item calls findNavController().navigate with VoiceFragmentDirections.actionVoiceFragmentToVoiceCustomFragment().

The surrounding code has moved. The collectors now read fragment.viewBinding, fragment.adapter and fragment.host instead of binding, mAdapter and mHost. The host collector writes voiceViewModel.selectedKey rather than hostId, and it accepts a nullable Host. DateFormats is used as a receiver-style extension, Date().formatDateTime(), inside DateFormats.run. The chat adapter takes an Item with a YOU or MACHINE ItemType instead of an integer. The collectors exist as suspend functions: collectVoiceHosts, collectVoiceResults, VoiceFlowCollectOne, collectVoiceExecute, collectVoiceCommand and VoiceLifecycleCoroutine. So the fragment should call those directly instead of constructing and invoking wrapper objects.

For devices and scenes a dedicated collector adds nothing. All it has to do is store the latest list. I'll use lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED) and assign devices and scenes inside collect. That keeps the same restart-on-state behaviour the other collectors get. I'm keeping every launch in lifecycle.coroutineScope with State.CREATED so cancellation and restart timing stay as they are now. For logging I'll use android.util.Log.d with javaClass.simpleName as the tag rather than look for a replacement for tag(). The fragment's viewBinding delegate can drop the explicit type argument, because the bind lambda already fixes it.

In addMessageItem the integer itemType has to become an ItemType. Callers pass 2 for machine messages, as the collectors do. I'll map 1 to YOU and treat anything else as MACHINE. That means an unexpected value shows as a machine message rather than failing. The list is still appended to and redrawn with notifyDataSetChanged. The addMessage default time only changes how it is computed.

The custom-voice menu starts VoiceCustomActivity with an Intent built from requireActivity(). It passes "hostId" as an extra taken from host?.id, or "" when there is no host. That matches how the host collector stores an empty id rather than null. I still need to confirm that VoiceCustomActivity reads that exact key. The imports change as well: Log, Intent, repeatOnLifecycle and VoiceCustomActivity come in, and findNavController goes. The nav-graph action and the fragment destination for custom voice probably become unused and need a look. The other voice collectors and the repository renames to getAllHostDeviceStates move alongside this.

A test should check a few things. First, that tapping the custom-voice menu item launches VoiceCustomActivity with the host id, and with an empty string when host is null. Second, that addMessage(1, …) adds a YOU item and addMessage(2, …) adds a MACHINE item carrying the given content and time. Third, that once the lifecycle reaches CREATED, emissions on devicesFlow and scenesFlow update the fragment's devices and scenes. It should also check that a success on the action event flow appends a message and scrolls the recycler view to adapter.itemCount - 1.